The app lock stores the user's lock password and fingerprint preference as plain text in ordinary shared preferences. Anyone who can read the app's preference files can read the password directly. The lock data should go through the app's encrypted preferences store, so the password is never written to disk unencrypted. Saving and loading should behave exactly as they do now.

Right now `AppLockRepository` writes `UserLockData` as one string: the password, a semicolon, then the fingerprint flag. It goes under `KEY_USER_LOCK_DATA` in the preferences file named by `KEY_LOCK_PREFERENCES` ("appLockPreferences"), obtained through `ServiceLocator.getSharedPreferences`. `getUserLockData` reads that string back and splits it at `lastIndexOf(';')`. Splitting on the last semicolon keeps passwords that contain semicolons intact. I want to keep that format and parsing as they are. Only the storage backend changes, so I'll switch both the read and the write to `ServiceLocator.securePreferences`. That accessor probably needs adding or checking in `ServiceLocator` alongside this change. Moving the encryption into the repository and encrypting the string by hand would scatter crypto code. Routing through the locator keeps it in one place, and any other caller can use it the same way.

I'm also renaming the file to "appLockSecurePreferences". The encrypted store shouldn't open a file that already holds plain values written by the old code. A consequence is that lock data saved under the old name won't be read after upgrade. Whether that old data gets migrated or cleared still needs a look. A test should check that a save followed by a get returns the same password and fingerprint flag, including a password that contains a semicolon. It should also check that nothing is written to the old plain file.